When a 401 arrives while single sign-on is enabled, the product task reports the HTTP error to its listener from the background worker thread, while every other outcome reaches the listener on the main thread. Listeners that touch UI can then misbehave. The SSO 401 callback should arrive on the main thread like the rest.

Today, in the SSO-enabled branch for a 401, ProductTask reads the error stream and parses it into an SSOErrorResponse. It then calls this.listener.onHttpError(errorCode, responseCode) directly. The existing comment admits that this path runs on the worker thread and skips mainHandler. The other outcomes go through mainHandler.post, so listeners reasonably assume they are on the main thread. This one path breaks that assumption.

The fix is to wrap that call in mainHandler.post as well. The parsing and the stream read stay on the worker thread, which is where I/O belongs. errorCode is captured before the lambda and is effectively final, so it can be used inside it. The early return stays as it is. I'm not changing the listener contract, and I'm not making callers marshal to the main thread themselves, because posting here matches the rest of the class. I also need to update the comment so it no longer describes the old behaviour.

A test should make a signed-in request that gets a 401 and assert that onHttpError arrives on the main looper, carrying the parsed error code and the response code.